The shared helpers in GeneralUtils do not behave the way the app's callers were written to expect. Scope creation accepts only a dispatcher and quietly makes sibling jobs independent. Cancelling a scope rewraps arbitrary throwables. A progress whose info has no description keeps a stale one instead of showing its default text. The float and long helpers are generic maxima rather than "raise a value to a minimum". Callers should get the behaviour they depend on, so that coroutine failure handling, progress labels and clamping stay predictable wherever these helpers are used.

Right now createScopeWithDefaults takes only a CoroutineDispatcher and always builds SupervisorJob() + dispatcher, so a caller cannot supply its own Job or other context elements, and a failing child never cancels its siblings. cancelScope takes any Throwable and wraps anything that is not a CancellationException. applyProgressInfo sets descriptionResId first, and only when description is non-zero, so a 0 leaves whatever label was there before. maxFloat and maxLong are plain maxOf calls. I want the scope helper to take a full CoroutineContext and hand it to CoroutineScope(context), which adds an ordinary Job only when the context has none. That means failure propagation becomes the standard kind. cancelScope should accept only a CancellationException? and pass it straight to scope.cancel, which throws IllegalStateException for a scope without a Job. I'll document that rather than guard it.

For progress, I set enabled first and then resolve the description, falling back to progress.textResId when the info's description is 0. A null info still changes nothing. I'm writing the max helpers as explicit lower bounds with parameters named value and minimum, rather than keeping maxOf. That form defines the NaN cases. A NaN value comes back unchanged because the comparison is false, and a NaN minimum also yields the value, whereas maxOf would return NaN. maxLong gives the same results as before, so there only the parameter names change.

A dispatcher is still a CoroutineContext, so existing calls to createScopeWithDefaults still compile. Their scopes lose supervisor semantics, though, and I still need to look at callers that might rely on siblings surviving a failure. Any caller passing a non-cancellation Throwable to cancelScope will stop compiling, and so will any Kotlin caller using the named arguments a and b. Both need checking. Tests should pin down these behaviours:
- a context's own Job is reused;
- a missing Job gets one;
- a failing child cancels the scope;
- cancelScope on a Job-less scope throws IllegalStateException;
- a description of 0 yields textResId;
- null info is a no-op;
- maxFloat's NaN results and maxLong's result at equal values.